The use cases declare `singleFor` as returning `q_2<Unit>` from `jc`, an unclear type name, even though every body builds an RxJava `Single`. The signatures should say plainly that they return `Single<Unit>`, so readers and callers see the real reactive type.

In `IxvoTroUseCase`, `singleFor` takes `WelrerioCytaTia.ReceiveParams` and is declared to return `q_2<Unit>`, imported from `jc`. The body is already an RxJava `Single`: `Single.fromCallable(exchangeCallable(this))`, subscribed on the Android main thread and flat-mapped through `ExchangeFlatMapper`. The declared type hides that. The same mismatch appears across many use cases, including `IxvoTroSaveUseCase`, `TogglePersonHandler` and the career save actions. So I want to change the return type to `Single<Unit>` in all of them together, not one file at a time.

Here that means declaring `Single<Unit>` and dropping the `jc.q_2` import. `Single` must be imported, probably already for the body, but I'll check. The override must still match the `ParamUseCase` contract. So I need to confirm that `ParamUseCase.singleFor` itself declares `Single` now, and that callers, probably via `UseCaseExecutor`, still compile. Behaviour does not change. A compile plus the existing use-case tests should be enough, and I could add a check that the result still emits `Unit`.